The list view holders use a different binding method name each: convert, bind, bindItem, bindData, setDataWithPayloads. That makes adapters inconsistent and hard to follow. The artist list holder should bind through the same entry point as the other holders, and payload updates should keep working.

OnlineArtistListHolder overrides convert(item, payloads) and convert(item). When the payload list is empty, the payload variant delegates to the full bind, which reloads the title and cover. Otherwise it only calls updateSelection to refresh the playing highlight. The artist circle holder is being moved to a setData(data) / setData(data, payloads) shape as well. The playlist holders, the liking adapters and the quality adapters are being moved to setData too. So I am renaming both overrides here to setData and keeping the super calls and the payload branching exactly as they are. A one-off alias would leave the naming split, so I am not adding one.

The base holder probably needs to declare setData in both arities. Otherwise these @Override annotations will not compile, so I still need to check BaseQuickHolder. OnlineArtistListAdapter.bindHolder must call holder.setData(item) instead of convert. A test should check two things. An empty payload rebinds the title and cover, and a non-empty payload only updates the selection.